The user super market list screen builds its four tab pages with variables named newsFragment1 through newsFragment4. These look copied from a news screen and do not say which tab each page serves. The tab-switching method likewise holds its tab row in a vague viewById variable behind an unneeded cast. The pet list screen has the same problem with topNewsFragment1 and topNewsFragment2. Please rename these so each page's purpose is clear from the code. Nothing visible should change: each tab must keep its current type, order and styling.

Right now `initFragment` creates four `UserSuperMarketListFragment` instances typed as `RecyclerViewBaseRefreshFragment<String>`. It gives them `setmType` values 1, 2, 3 and 4 and adds them to `mFragments` in that order before handing the list to `NewsFragmentStatePagerAdapter`. The names `newsFragment1`–`newsFragment4` carry no meaning for this screen, so a reader has to trace the type numbers to learn what each page is. `changeTabClick` looks up `R.id.super_tab_click_root`, casts it to `LinearLayout`, and stores it as `viewById`. That name describes how the view was obtained, not what it is.

The fix is naming only. I want to call the pages `allFragment`, `toReceiveFragment`, `receivedFragment` and `expiredFragment`, matching what I believe types 1–4 mean on this screen. Before committing to those names I still need to check them against the tab labels in the layout and against how `UserSuperMarketListFragment` reads `mType`. The tab root becomes `rootView`. I'll also drop the explicit `(LinearLayout)` cast, since `findViewById` is generic and infers the type from the assignment. That only compiles if the project targets an SDK where `findViewById` is generic, which is probably already the case, but the build will confirm it.

I'm choosing plain renames over something more structural, such as a loop over type values or an enum of tab kinds. This refactor should stay a readability change with zero risk to behavior. A loop would hide the type-to-page mapping that these names are meant to make explicit. An enum would touch `setmType` and the fragment itself, which is a bigger step for another time. The `setmType` calls, the order of `mFragments.add`, the adapter construction, and the color and background logic in `changeTabClick` all keep exactly their current values.

The same cleanup applies in `PdMainActivity`. There, `topNewsFragment1` and `topNewsFragment2` are `PdListFragment` instances with types 2 and 3, and they become `unratedFragment` and `ratedFragment`. Their order, types and adapter stay untouched. Renaming both screens together keeps the naming consistent across activities that share this pattern. I should also search for any other activity that still builds pages with `newsFragmentN`-style names.

Since behavior does not change, the main thing a test should pin down is the tab-to-type mapping. Position 0 through 3 on the super market screen should still yield fragments with types 1 through 4. Positions 0 and 1 on the pet screen should yield types 2 and 3. Clicking a tab through `changeTabClick` should still highlight only that index and move `mNoScrollViewPager` to it. A quick manual pass through each tab is the practical check.